The screens' shared back-handling interface has no defaults for several hooks that screens override. These are whether Back is held on a screen, a priority, the toolbar a page asks for along with its title and styles, and a tabbed-screen attach request. Every screen has to supply them, or the callers can't rely on them. Each screen should be able to override only what it needs.

BackHandlingFragment already groups "the names the screens override" and gives each one a default, as getHierarchyLevel does by returning BaseScreenFragment's default level. The navigation code probably asks any screen about Back blocking, toolbar choice and header or navigation style. Without neutral defaults here, every implementer would have to repeat the same boilerplate. So I'm adding default methods. isBackNavigationBlocked returns false, because only the re-login and consent screens need to hold the user. getPriority returns 0. getCurrentToolbarId falls back to getDefaultToolbarId, which returns 0. getToolbarTitleId returns null, meaning no title. The two style getters return 0. requestParentAttach does nothing.

Pages that sit inside a tabbed screen will override requestParentAttach once they start. Callers must treat a null title and a toolbar id of 0 as "none". I still need to check the call sites for this.

Alongside this, ScreenNavigator gains isCurrentFragment and onScreenResumed, and CardsFeedFragment moves to the renamed navigator calls.

Tests should pin down a few things. A plain implementer should report Back as not blocked. Its current toolbar id should equal its default toolbar id. An override of getDefaultToolbarId alone should also change getCurrentToolbarId.